This state model still logs every update through the old `Registry` logger. The rest of the app now logs through Timber, and the release log is a Timber tree, so these messages may never reach the release log file.

This file also fails to line up with the UI state it builds. It sets the permission-flow flag and the stop-task reason under names that differ from the state's properties, `permissionFlow` and `stopTask`.

The model should log through the same facility as everything else, with the same messages, and should set those two state fields by their current names.

Today every public mutator in UiStateModel starts with a debug line through `Registry.logger.d`. That covers init, updateBiometricEnable, updateNetControlState and the rest. It then either writes a preference and updates `_uiState`, or only updates `_uiState`.

init reads the device list from deviceDb. It also copies several preferences and the Bluetooth and Wi-Fi adapter states into the current state. One of those copies is `preferenceUtility.permissionFlowCheck`, stored under a state property called `permissionFlowCheck`. updateStopTask stores its reason under `stopTaskReason`.

The need comes from the wider move to Timber. The release logger is now a subclass of `Timber.Tree`, and neighbouring code calls `Timber.d`, `Timber.e` and `Timber.tag` directly. Anything still routed through `Registry` probably bypasses the planted trees, so these state transitions would go missing from the release log.

I could keep a thin `Registry`-style wrapper that forwards to Timber. I prefer calling `Timber.d` directly, because that is what the other touched files do. A wrapper would keep two names for one thing and leave a dependency on the `registry` package that I want gone from this file. So the `registry.Registry` import gets replaced by `timber.log.Timber`.

I keep each message text exactly as it is, including the interpolated value in "updateNetControlState: ${_netControlState}", so anyone grepping logs sees the same strings. I am not adding tags here, since the old calls did not set one either.

The property names are the other half of the job. The UI state's fields for these two values should be `permissionFlow` and `stopTask`. I still need to confirm that against the state class, along with any composables that read them. Only the state-side name changes. The preference accessor stays `preferenceUtility.permissionFlowCheck` in both init and updatePermissionFlow, so nothing stored on disk is renamed and existing installs keep their value.

The order of operations in each function stays as it is. updatePermissionFlow still writes the preference before updating the state. updateNetControlState still persists the state's code and sets `TestCompanionObject.connecting` to true only for WaitDirect. Only the logging call and the two field names change.

Elsewhere, the same migration is under way in the share and intent-handling code, the prepare-result handler, the extend-service connection and the decoder. Any remaining reads of `permissionFlowCheck` or `stopTaskReason` on the state object need to follow the rename. I should also check that nothing else still imports `registry` once this file is done.

A test should pin down the following:
- After init, the state's `permissionFlow` equals the stored preference.
- updatePermissionFlow sets both the preference and `permissionFlow` to the passed value.
- updateStopTask puts its reason into `stopTask`.

A small test tree planted in Timber can capture log calls. It should show that updateNetControlState emits its message with the state name interpolated, and that the plain mutators emit their unchanged names at debug level.